Fast-click suppression is scattered across several helpers with different names and packages, so each screen guards double taps through whichever utility it happened to import. We want one shared debounce helper in the business utilities used consistently, so repeated taps behave the same everywhere and future screens have an obvious choice.

Right now DoneWorksActivity's doClick calls FastClickGuard.isFastClick() right after super.doClick(view) and returns early if the tap is too quick. WorkItemViewHolder, WorkClassificationActivity, ActCenterActivity and MySearchView use the same FastClickGuard. Another screen imports ClickUtils from com.ellafen.account.utils. The check itself is fine. The problem is that equivalent helpers are spread out, so it is unclear which one to use.

I'm converging on com.ellafen.business.utils.ClickUtils, which presumably becomes the fast-click helper in that package, instead of keeping FastClickGuard. In this file that means swapping the import and the single call in doClick. The early-return control flow stays the same. What I still need to confirm is whether the business ClickUtils keeps the same time window and shared state as FastClickGuard. If it doesn't, the debounce interval shifts. A test should pin down that a second click inside the window is ignored and one after it goes through. Every remaining FastClickGuard reference also needs updating, or the build breaks if the class goes away.